The quiz screen sets view visibility with bare integers all through the file. It uses 0 to show the answer marker (`tvans`), the hint views (`hint1`–`hint4`, `hintval`) and the tick or cross after each answer, and 4 to hide the marker when moving to the next question. A reader has to remember which number means what, and lint flags these calls. I want every one of these calls to use the named visibility values from the Android framework, with no change in what the player sees, so the code reads clearly and passes static checks.

Today every place in this activity that reveals the answer indicator calls `tvans.setVisibility(0)`. That covers the correct and wrong branches of the sequence question type, the several single-answer branches, and the branches near the end of the file that log `crt` and `anscor`. The hint path does the same for `hint1` through `hint4` when `type==3`, and for `hintval` otherwise. The one hiding call is in `increment()`, which runs `tvans.setVisibility(4)` before advancing `i` and rebuilding `myLayout`. Behaviour is correct. The problem is readability: 0 and 4 are the raw values behind the framework's visible and invisible states, and nothing at the call site says so.

`setVisibility` accepts an int annotated as one of the View visibility constants. Passing literals defeats that annotation, so lint reports each call, and the code hides intent. In `increment()` especially, it is not obvious whether 4 was meant to be INVISIBLE, which keeps layout space, or GONE, which collapses it.

The fix is a direct substitution. Each 0 becomes `View.VISIBLE` and the single 4 becomes `View.INVISIBLE`. These are exactly the values the literals stood for, so runtime behaviour cannot change. I could switch the hide in `increment()` to `View.GONE`, but that would shift the layout as the marker disappears between questions, which is a real behavioural change and outside this cleanup. INVISIBLE keeps things as they are. I also considered pulling the repeated show-marker, set-background pattern into a helper, since it appears in nearly every branch. That is a larger refactor that touches sound, counters and `l` bookkeeping around it, so I'm keeping this change to the constants only.

`View` is already needed here because the activity implements `View.OnClickListener`, so no new import should be required. I'll check there isn't another class named `View` in scope that would shadow it. I'm leaving indentation and trailing whitespace alone, for example the odd indent on the `hintval` line and the trailing tab after `hint3`, so the change stays purely semantic-neutral. I'll also grep the rest of the file, and probably the other activities, for any remaining `setVisibility` calls with numeric arguments, including 8 for GONE, so nothing is missed. The visible hunks cover everything I know of in this file.

Edge cases are minimal because the integer values are identical. The only risk is a typo choosing the wrong constant, such as GONE in place of INVISIBLE in `increment()`. That would collapse the marker's space and could shift neighbouring views in the layout. I'll read that line carefully.

A test should confirm the behaviour is preserved. After a correct answer, `tvans` is VISIBLE with the circle background, and after a wrong one it is VISIBLE with the cross. After `increment()`, `tvans` reports INVISIBLE, not GONE. Using the hint makes all four hint views visible for type 3 and `hintval` visible otherwise. A Robolectric-style check of `getVisibility()` against the View constants would lock this in. A lint run should show the wrong-constant warnings gone for this file.